When the clock tile's font changes, the day-of-month text drawn along the tile edge keeps the old typeface for one frame and only switches on the next redraw. A font change should show up in the same frame it takes effect.

In the draw routine, paint gets its stroke settings, and textPaint13 gets its text size (margin * 4) and left alignment. Then the path is built, and dayOfMonthText is drawn on it with drawTextOnPath. Only after that is textPaint13.setTypeface(typeface) called, next to the later text size of bounds.width() * .18f. The existing comment says as much: the text is drawn before the typeface is set, so a new typeface appears one frame late. The cause is only the ordering. Each frame renders with whatever typeface the previous frame left on the paint.

The fix is to set the typeface together with the other textPaint13 setup, before any text is drawn, and to drop the late call and its comment. I prefer this to forcing an extra invalidate after a font change. That would hide the stale frame instead of removing it. Whatever drawIcons draws with textPaint13 after this point still sees the same typeface as before, since it is set earlier in the same frame and nothing resets it afterward. A test should swap the typeface and check that the very first frame after the swap draws the day-of-month with the new typeface.